The overlay screens, starting with the buy-lives overlay, still compile against the old game.audio and game.graphics helpers. Those are AudioManager, FontFactory, and the old SpriteBatch with loadTexture, beginBatch, endBatch and drawAt. The rest of the code is moving to the shared audio, render and util packages, so these screens need to build and behave the same on the new APIs. The overlay should keep the same textures, button layout, click sound, font and drawing order. The aim is to finish the migration so the old packages can be removed without leaving the buy-lives screen broken.

BuyLivesOverlay currently builds everything through the old helpers. It gets its font from FontFactory.createFont, passing game.getDpi() as the fourth argument. It loads the overlay, cancel button and buy-button textures through renderer.loadTexture, and loads its click sound with AudioManager.loadSound. In render it opens with beginBatch, draws outlines with drawAt, and closes with endBatch. Apart from those calls, the logic is self-contained: button placement is computed from fractions of the screen or of the 1136 by 640 reference, and the labels are drawn at stored positions.

The need is purely one of API drift. The same move is happening in LevelSelectScreen, NoLivesOverlay and RateOverlay. AudioManager becomes audio.SoundManager with load. FontFactory becomes render.FontManager with getFont. SpriteBatch moves to render and uses getTexture, begin, end and an overloaded draw. GameContext moves into render with its id, width and height still read the same way. Keeping this file on the old names would block deleting game.audio and game.graphics, so I keep the structure and only retarget the calls.

I'm not adding an adapter layer that keeps the old method names alive. The other screens are switching to the new names directly, and an adapter would just be one more thing to remove later. The font argument needs care. The old call passed getDpi(), but the sibling screens now pass game.getScaleX() in that position; LevelSelectScreen even stores it in a local still named dpi. I'll follow them for consistency. Whether getScaleX really means the same thing as the old dpi is something I should check in GameHost, because a mismatch would change the text size. Likewise, drawAt becomes a draw overload taking a texture and a Vector2. I need to confirm that overload exists on the new SpriteBatch and places the texture at the vector's coordinates the way drawAt did.

Texture caching is an edge case. Several overlays load cancel_button.png independently. If getTexture returns a cached instance where loadTexture created a new one each time, that is fine or even better, but disposal should be looked at so that one overlay does not free a texture another still uses. SoundManager.load should return the same int handle type, since clickSound stays an int. The begin/end pairing around the label font drawing must stay balanced, or the batch will throw when it is reused.

For testing, I'd construct the overlay against the new managers and check four things: the cancel and buy button bounds are unchanged, a click plays the sound loaded from menu_click.mp3, render runs a complete begin-then-end cycle both with and without labels, and the font comes out the expected size on a couple of screen scales. A compile check is also needed to show no code imports game.audio or game.graphics any more.